The class's routines for reading and writing a saved block list leak file handles. When deserializing the list fails, or when the save path throws, the underlying file streams are never closed. Over repeated saves and loads in a long-running app this can exhaust file descriptors or leave files locked. Both paths should always release their file streams, whether they succeed or fail.

In the load method, a FileInputStream is opened and wrapped in an ObjectInputStream. readObject runs, the list is logged, and ois.close() is called. All of that sits inside a try whose catch handles Exception. If the ObjectInputStream constructor or readObject throws, for example on a corrupt file or a missing class, the close is skipped and fis stays open. I can wrap everything after opening fis in an inner try with a finally that closes fis. That way the raw stream is closed even when the wrapper was never built. Closing fis twice after ois.close() on the normal path does no harm. Any exception that close() throws is still caught by the outer catch. I would rather not restructure everything into try-with-resources here. A minimal change keeps the existing logging and catch behaviour as it is.

In the save method, fos is declared without initialization and is assigned inside the try, so the catch cannot reach a half-opened stream. I initialize fos to null and add a finally that closes it when it is non-null. Any IOException from that close is swallowed so it cannot hide the original error. A test should make readObject fail, or make the write throw, and then check that the stream is closed.